On a first launch with no network, the point-of-sale settings from remote config can still be blank after all the retries. When that happens the Support tab fails to come up for a guest, so the user cannot even see the customer-service phone number. The tab should open anyway, using the settings bundled with the app, and show the right numbers and actions for the country.

GetCountryInformationUseCaseImpl reads FeatureFlag.POS_SETTINGS through remoteConfig.getRemoteString and keeps asking while it gets nothing back, counting attempts as it goes. Once the retries run out it passes whatever it has straight to gson.fromJson for CountryInformationModel. If the string is still blank, no usable model comes out, and the Support screen probably breaks somewhere downstream. My plan is to check for blank right after the retry loop and, in that case, fall back to the bundled CountryInformationDefaults.countryInformationJson. That matches what remote config's own default already provides. I prefer this to making every caller cope with a missing model: the fix sits in one place, and the rest of the flow stays as it is. I still need to check that the bundled JSON matches the shape the parser expects.

The test in SupportActionsJobTest signs out to a guest and sets pos_settings to an empty string. It serves a US phone-number label file and opens ResourcesMenuActivity. The screen has to show "1-800-555-0100". "Extend rental" must not appear, because the US defaults don't offer it. The wait is 60, since each call first waits out the retries.